The Expandable interface exposes its state through Java-style getter methods, isExpandable() and getDepth(), which feel awkward from Kotlin. Make them Kotlin properties so callers read item.isExpandable and item.depth. Drag and swipe handling in the touch callback has to keep working unchanged.

The drag/swipe callback reads two things from Expandable. When computing movement flags it checks isExpandable() and uses getDepth() as a direction mask, falling back to 0. When a move happens, it calls getDepth() != 0 to decide whether to notify the adapter and swap. Once Expandable declares these as properties, the method-call syntax no longer fits, so each call site has to switch to property access. I am keeping the logic identical: depth is still the mask, non-expandable items and non-RvViewHolder holders still give 0, and moves still need a non-zero depth.

Implementations of Expandable elsewhere in the project probably need to move to overriding val/var properties, and any other callers need the same update. Java callers, if any, still see isExpandable() and getDepth() because of the accessor naming rules. A test should show that an expandable item's depth becomes the flag mask, that a non-expandable item gives 0, and that moving onto a depth-0 target does not notify the adapter.